Every place that queues a network request has to cast AppNetwork's requestQueue to RequestQueue and import the Volley class just for that cast. The clutter obscures intent and hides type errors. Callers should use the shared queue directly, with no casts or extra imports.

Right now, KycInfoFragment and the other callers reach the queue as AppNetwork.getInstance(context).requestQueue. Each one wraps it in a (RequestQueue) cast before calling add. That suggests the field is declared with a looser type than RequestQueue, probably Object. Because of that, every caller except AppHelper imports com.android.volley.RequestQueue only for the cast. I'll confirm the field's declaration. The cleaner fix is to type the field as RequestQueue in AppNetwork once, not to keep the casts or hide them behind a helper. That makes every call a plain requestQueue.add(request).

Next I drop the casts and the now-unused imports. That covers KycInfoFragment, KycClickListener, WalletFragment, SupportFragment, HistorialTicketsFragment, several click listeners, and AppHelper. AppHelper keeps its import because it still declares a RequestQueue local. While in KycClickListener, I'm swapping the literal 0 in setVisibility for View.VISIBLE. Nothing else should change. setShouldCache(false), the URLs and the error handling stay as they are. The main test is that the project compiles. Beyond that, a request such as the KYC info call should still land on the same shared queue.